Other parts of the SDK can reach the native interaction trace manager only through an interface that declares nothing, so they cannot start or end a trace or see which trace is active. The async entry points also cannot build span handlers from the manager's collaborators: the native controller, the meta collector, the tracing executor and the logger. The manager can be disabled but never switched on, and its enabled state cannot be read. Callers should be able to drive traces through the interface, read the active trace and enabled state, and enable the manager. Enabling twice must count as one trace producer.

Right now NativeInteractionTraceManager keeps everything private. `_activeTrace` and `_isEnabled` have no accessors. `startTrace` and `endTrace` are plain members. The collaborators it gets through its constructor, the lazily resolved `nativeController` among them, are hidden. It has a disable path that runs at most once and returns early after that, so the trace producer count stays balanced. There is no matching way to turn the manager on. The InteractionTraceManager interface is an empty marker, so anything holding only the interface can do nothing with it.

I'm giving the interface `activeTrace`, `startTrace` and `endTrace`, and marking the existing methods as overrides. The class probably already declares the interface, so this mostly means filling the interface in. I'll add a read-only `isEnabled`, and an enable method that mirrors disable. It takes the same lock, returns early if already enabled, and only then sets the flag and calls `traceFileManager.incrementActiveTraceProducers()` once. I'm making `apiCallMetaCollector`, `logger`, `tracingExecutor` and `nativeController` non-private, with no interface getters. Only the native manager has them, and SpectoAsync already reads them off the manager to build a NativeSpanHandler. Making them interface members would force the startup manager or fakes to supply them.

Some edge cases still need a look. The `activeTrace` getter reads `_activeTrace` without taking the lock, so callers off the tracing thread may see a stale value. Whether enabling after a disable should bump the producer count again also needs checking against the disable logic. Tests should pin down three things. Enabling twice increments the producer count exactly once. `isEnabled` flips only on the first enable. `activeTrace` reflects a started trace and clears after it ends.